Some quiz questions in the sports question bank are wrong. A few rows list the correct answer twice among their four options. Two buttons then read the same, and only one of them scores. Several "which came BEFORE / EARLIER" questions mark the wrong option as correct, so a player who knows the history is told they are wrong. Every row should show its correct answer exactly once. Its answer digit should select the factually earliest, or correct, option. Players should never be penalised for a right answer.

Each entry in these getQuestionSetN arrays is one colon-separated string. It holds the question, four option texts, and a trailing digit. The digit indexes the options from 0, so the option shown as correct is the field at position one plus the digit. The comments beside some sets, such as the one saying the White Sox entry's trailing 0 selects Chicago, already rely on that reading. I keep them unchanged.

The first fault is duplicated options. The Red Wings row offers Detroit twice and keys the second copy. The same duplication happens in the Twenty20 row with Cricket, the 1928 Olympics row with Amsterdam, and the Tim Duncan row with Basketball. A player who taps the unkeyed copy is marked wrong. I could move the digit to the first copy, but that still leaves two identical buttons. The fix is to swap the stray copy for a plausible wrong answer. I use Chicago, Rugby, Paris and Baseball. Each keeps the keyed position and its digit, and none is also correct or repeats another option in its row.

The second fault is digits that point at the wrong option in the chronology questions. St Louis Hawks won the NBA title before the Lakers and Warriors options, so that row becomes 1. Johnny Bench's MVP came before Joe Torre's, so 0. Connors won Wimbledon before Ashe, Borg and McEnroe, so 0. Antwerp hosted before Berlin, Amsterdam and Los Angeles, so 1. Dallas won a Superbowl before Oakland, San Francisco and Pittsburgh, so 0. In the Hendry/Davis/Parrott/Johnson snooker row, Steve Davis is first, so 1. In the Williams/O'Sullivan/Ebdon/Higgins row, John Higgins is first, so 3. In the Superbowl row against the Dolphins, Dallas again comes first, so 2. In all of these only the digit moves, because the options themselves are fine. I check each against the record rather than trusting the existing key.

The same kinds of fault turn up in other banks. QuestionBank7 has a duplicated Edmonton Oilers and Basketball, plus snooker, World Cup and NBA keys. QuestionBank4 has a duplicated Philadelphia and Basketball, plus a snooker key. Those get the same treatment. Other banks probably need the same sweep. The Batistuta row in QuestionBank4 repeats Tennis as a distractor, but the keyed answer there is Soccer, which appears once. It doesn't mislead scoring, though it may deserve a later look.

Edge cases to watch: splitting on colons assumes no option or question text contains a colon. Semicolons in the question prefixes are harmless. Each replacement distractor must not accidentally be another right answer. The digit must stay within 0 to 3.

Two tests should pin this down. The first walks every row reachable through MainActivity's plate sets across all plates. For each row, it checks that the keyed option text appears exactly once among the four options. That catches any remaining duplicate answer anywhere. The second is a table of fragments that identify specific rows, either their option lists or part of the question, each paired with the answer the digit must select. That locks in the corrected chronology keys so a later edit can't silently revert them.